The home screen loads a banner and an interstitial ad when it is created, before it checks whether the user's consent allows ads. Users who refuse consent can still trigger ad requests. No ad should load until consent allows it, and a test should guard that.

In Home_Page, the creation path sets bannerContainer and then calls loadAds without any check. The comment says loadAds runs there and again after initialization. If consent has been refused or has not been given yet, that first call still asks for a banner and probably an interstitial. The fix is to call loadAds on that path only when consentManager.canRequestAds() is true. The later call after initialization stays as the route for users who grant consent later. I could put the check inside loadAds instead, but I'd need to look first at how the post-initialization caller relies on it. A guard at this call site is the smallest change.

For the test, I'll set ConsentManager.instance to a ConsentManager subclass whose canRequestAds always returns false. Then I build a fresh Home_Page, idle the main looper, and assert that bannerContainer has no children and interstitialAd is null. Since instance is static, a finally block must reset it to null so it does not leak into other tests.